The desk ticket class calls the chat SDK through short, opaque names such as e0, m_2, n_2, y, g_2 and h_2, and through single-letter methods like C, z, k, t and q. Nobody can tell which SDK type, JSON accessor or query call is meant without digging, so reviewing or changing ticket parsing, satisfaction replies or channel lookups is guesswork. The code should call the SDK's public API by its documented names: SendBird, GroupChannel, UserMessage, and the shadowed Gson JsonObject. Behaviour must not change: same JSON keys, same defaults, same request payloads.

Right now Ticket works entirely through names whose meaning I have to infer from use. The class builds JSON with g_2 and arrays with k.r.a.j0.a.a.a.d, and parses with h_2().c(...).h(). It checks keys with C and reads them with z followed by k, j or n. It registers a channel handler through y.R with a y.r1 subclass overriding J, and it queries channels through m_2.y() and an n_2 query. Reading the calls together, C is key presence, z is get, k is get-as-string, j is get-as-long, n is is-null, t, s and q add string, number and element properties, and r appends to an array. The logic is sound. The problem is that its intent is hidden.

The other files that change alongside this one are moving to the readable SDK names, such as SendBird.ChannelHandler, BaseChannel, GroupChannel and UserMessage. The caller is changing to expect Ticket.getMessage() and Ticket.fetchByChannelUrl. So Ticket has to expose the same public API names, or the callers will no longer line up with it. I'll map each opaque call to its SDK and Gson counterpart one for one: has, get, getAsString, getAsLong, isJsonNull, addProperty, add, getAsJsonArray, and so on. For the SDK side the mappings are serialize and buildFromSerializedData for the stored channel bytes, createMyGroupChannelListQuery with setIncludeEmpty, setChannelUrlsFilter and setCustomTypesFilter, next with an onResult handler, getData, getMessageId and getUrl. I'm deliberately not restructuring anything: no new helper for "string or empty" and no rename of the confusingly named parameters like context and channel in the handler, or messages that are really GroupChannels. Mixing cleanup with a rename would make it much harder to confirm that nothing changed.

The risky spots are where an accessor's null-versus-throw behaviour matters. In the handler, root.getAsJsonObject("ticket") must still yield null when the key is absent, so the null check keeps meaning something. getAsJsonObject on the parsed root will probably throw rather than return null for non-object data, so the root != null test is likely redundant. It is harmless, though, and I'll leave it as is. In applyChannelData, a missing id must stay -1, and missing or JSON-null channelName, status and channelUrl must stay "". assignedAgent changes only when recentAssignment has an agent. customFields is cleared before refilling, entries without a key are skipped, and a missing value is stored as null. getMessage must still clone messageBytes and return null for an empty array. setMessage must still ignore a null item.

For outgoing payloads the key names and shapes have to match exactly. customFields goes as a JSON string, not a nested object. groupKey is added only when non-null and group_id only when positive. The ticket info wraps requester, comment and tags under "ticket". Satisfaction and confirmation replies set status CONFIRMED plus the score and comment (empty string if null), or state CONFIRMED or DECLINED. Each is sent with messageId and the whole rewritten messageData. The precedence of the body's ticketId over this.ticketId for the -1 check stays as it is.

Beyond this class, every caller that passes or receives these types needs a look to make sure it compiles against the named types. That includes the Kotlin chat API's getSendBirdTicket and getPrevMessages, the message mappers, and anything calling submitSatisfaction or respondToConfirmation with a UserMessage. DeskApiClient.post and put presumably need to accept JsonObject for params.

Tests should pin down applyChannelData defaults: a missing id, null strings, an absent recentAssignment keeping the old agent, and dropped custom-field keys not surviving an update. They should check that upsert returns null without channelUrl and updates a cached instance in place. They should check the exact JSON produced by create and the satisfaction and confirmation rewrites, including that an invalid score or a null message reports error code 800110. Finally, a serialize-then-getMessage round trip should return an equal channel.